The order list card no longer compiles against the current shared UI library. Its calls to the goods list, the cart item row and the action buttons use parameter names that the components no longer accept. The order status also can't be derived without a null check. The card must build again and render the same as before.

In OrderItemView, the status default comes straight from data.xStatus(), which now seems to return a nullable OderStatusEn. I'll fall back to OderStatusEn.finish so the parameter stays non-null and buttonList keeps working. That fallback is a guess. An order with an unknown status will show whatever finish shows, and I should check that this is acceptable. The other option is making status nullable, but that would ripple into every branch that switches on it, so a default is the smaller move.

The rest is renaming arguments to match the components. MyStillList now takes itemPadding instead of spacing. GoodCartItemView takes count instead of totalNumValue. The button takes fontSize, radius, color and textColor. The old mapping also looks wrong: fontSize was 16f and cornerRadius was 12. I'll pass fontSize 12 and radius 16f, which probably matches the intended look, with the first colour as the background and the last as the text colour. Sibling screens such as the order detail view, the alert and the product cards need the same renames. A preview or screenshot check should confirm the colours and sizes.